When ride config is reopened from a ride's detail screen for a service that has a pickup region, such as Night Owl, the current location can replace the ride's own pickup. Reopening should keep the pickup the ride was booked with, and a test should cover this.

The test helper bookOnServer always books with the "ch-campus" service. Campus apparently has no pickup region, so the case where ride config looks up the current location when no pickup is set never comes up in the ride detail test. To reproduce the bug I need to book a Night Owl ride, "ch-night", from the test. I'll add a serviceId parameter that defaults to "ch-campus" and pass it into BookOnDemandRideRequest where the constant is used now. Callers that don't pass it keep today's behaviour. I'll update the KDoc to mention it, and I'm placing the parameter after pickupAt so existing calls still compile.

The bug itself is in RideConfigActivity. It calls onRideRequested before applying the pickup and dropoff extras. If io work runs at once, the service is applied without a pickup and the current location fills it in. Applying the places first, then the request, avoids this. The test should run io on trampoline and assert the pickup field still reads "101 Manning Dr" once the dropoff has loaded.